The logging provider misbehaves in several small ways. When a caller logs an event and passes a callback, the callback is never told that the event was accepted, only that it failed. Turning auto-flush off and then back on leaves it silently off until the flush interval is changed. Two threads starting the same ad session at once can get different session keys. Two flushes can start together and upload the same queue. Each upload also leaves its request stream open. Callers need all of these to behave reliably so they can trust delivery, scheduling and session identity.

In the collect path, the event goes to the TrackManager handler when one exists, and the callback only gets called from the catch block with a failure. A caller waiting on a success result never hears one. After the handler dispatch I call callback.onResult(true) when a callback was supplied. A test should check that a normal collect reports true once, and that the exception path still reports failure.

The existing comment on the auto-flush toggle already describes its bug. Disabling calls stopAutoFlush, which shuts the executor down. Re-enabling calls startAutoFlush, which skips a shut-down executor, so nothing gets scheduled. Only restartAutoFlushTask builds a fresh executor. I could teach startAutoFlush to recreate the executor, but the recreate logic already lives in restartAutoFlushTask. So enabling goes through restartAutoFlushTask, and I rewrite the comment to match. I still need to check that restartAutoFlushTask is harmless when the executor is still running, probably by stopping and rescheduling. A test should toggle off, then on, and see a scheduled flush fire.

The session key lookup does a get, then a put when the key is missing. Two threads can both miss and each store its own UUID, so one of them ends up using a key that gets overwritten. Switching to putIfAbsent and keeping whichever value wins closes that gap. This only holds if uniqueKeys is a concurrent map. I need to confirm its declared type, because on a plain HashMap putIfAbsent gives no atomicity.

flushLogs reads and sets flushing with no synchronization, so two callers can both pass the check. I wrap the check and the set, and also the reset in finally, in synchronized (lock). The upload itself stays outside the lock, so callers that arrive during a flush still return at once instead of blocking, as the comment promises. I should confirm that lock is the object other queue code already synchronizes on. A test should run flushLogs from several threads against a stubbed queue and see one upload per batch.

Finally, the upload writes to connection.getOutputStream() and never closes it. Wrapping it in try-with-resources closes the stream before getResponseCode is read, which fits the connection's request/response order. This needs the java.io.OutputStream import. Nothing else in the file has to change beyond that import.